When sharing makes a zip archive and the archiving fails, the app shows the failure toast but still tries to share the archive file. That file may be missing or left over from an earlier share. Sharing should stop once the archive could not be made.

Today ShareUtil builds share.zip under the temp path with ZipUtils.zipFiles(sharePath, zipFilePath) inside a try block. If an exception is thrown, the catch logs it and shows R.string.setting_failed, but the method then carries on. It asks FileProvider.getUriForFile for a URI to the zip, puts it in EXTRA_STREAM and goes on to share. Also, zipFiles returns a result that the code ignores. So when zipping returns false without throwing, there is no toast at all, and the user shares a file that is missing or stale.

I want both failure paths to end the same way: show the failure toast, then return at once. So I check the boolean result of zipFiles and add a return inside the catch. Returning early is better than setting a flag and checking the file later, because nothing after this point is useful without a good archive. A test should mock zipFiles to return false, then make it throw. In both cases the toast should appear and no share intent should be built.